The floor/room table does not refresh when a load comes back with no rows, or when the outer condition fails. A network error is also ignored with no feedback. In these cases the user is left looking at stale or half-loaded content. The screen should always redraw its cleared table and headers. On a request failure it should also show an HTTP error message.

At present `FloorRoomCallback` fills `floorNames` and calls `renderHeaders()` and `initView()` only when `finishLoading.data.getDatas()` is non-null and non-empty. If the data is empty, or the enclosing inner condition is false, nothing is redrawn. The table keeps whatever it showed before. Going by the existing comment that `renderHeaders` dismisses the spinner, the spinner probably stays up too. `onError` is an empty body, so a failed request is silent and the screen is never refreshed.

I'll add else branches at both levels that call `initView()` and then `renderHeaders()`. That way the cleared table and headers get redrawn, and the spinner is dismissed through `renderHeaders`. In `onError` I'll show `R.string.http_error` through `ToastUtil.showToast` on `finishLoading.mContext`, then do the same redraw. The outer else that calls `dismissLoading()` stays as it is. I'll reword the comment to describe the empty case. A test should check three things: an empty result clears the table and dismisses the spinner, the missing-data path does the same, and an error shows the toast and redraws.